The verify-code login screen crashes in two situations. The first is when it is opened without the login response extra: it calls finish but keeps initializing. The second is when a failed verify request returns an error body that is not JSON or has no "detail" field. Opening the screen should simply close it when the extra is missing. An unreadable error body should fall back to the normal error handling instead of crashing the app.

Right now getIntentExtra reads LOGIN_RESPONSE and calls finish() when it is null, but finish does not stop onCreate. setup() then runs against a lateinit loginResponse that was never assigned, and probably throws. The comment there already admits setup still runs. The smallest fix is in onCreate: after getIntentExtra, check ::loginResponse.isInitialized and return early if it isn't. I'll update the comment to match. Making loginResponse nullable would touch every use, so I'm not doing that.

In the error branch, responseBody.string() is parsed with JSONObject(...).getString("detail"). That parse throws on non-JSON bodies or a missing key. I'll wrap it in runCatching and take getOrNull. A message goes to setViewError as before, and otherwise the result goes to errorHandler.handleError(resultState), so the user still sees something. string() consumes the body, so it is read only once, inside the runCatching. The 429 handling stays separate. Tests should cover launching without the extra (the activity finishes and nothing crashes), an HTML or empty error body (handled by errorHandler), and a body that has "detail" (shown through setViewError).